This suspending block, which handles voice-folder deletion, book export and sharing, file lookups and the shared-pages POST, still calls the old names for the readers client, the voice catalog and voice manager, the book-file helpers and the import runner. Those entry points now go by different names and signatures, so the file no longer builds. It should call the current APIs and behave exactly as before: the same routing per kind, the same format filters, the same suspend-and-resume results. Nothing else in the app can ship until this compiles.

Today each branch of the `ws_2` state machine calls an older helper and hands it `this` as the continuation: `files.exportBooks(books, H as ExportOptions, callback, this)`, `files.shareBooks(...)`, `files.filesOf`, `filesIn`, `loadFiles`, `ah_2.J(runner, title, task, this)` and the static `ReadersApi.send(api, "POST", ..., this, 104)`. Each call's result is then checked against `suspended`, or returned straight away so a resume at label 1 hands back the delivered value. The voice branch looks a voice up in `VoiceCatalog.installed` by `fileName` and deletes it through `appState.voiceManager`. The export notifier builds its entries through `appState.bookFiles().selectFiles(...)`. None of those members exist in their old form any more. This is probably part of a wider rename, since neighbouring code is moving to new names too.

Most of the work is mapping each old call to its current counterpart. Two of the mappings swap names, and I must not mix them up. Kind 1, the export path, now goes to `exportLibrary`. Kind 3, the share path that used to call `shareBooks`, now goes to `exportBooks`. The file lookups map to `checkUploadPermissions`, `loadShelves` and `copyTargets`. The format filter keeps its per-kind value: `emptySet()` for kind 1 and `options.formats` for kind 3, now passed to the static `BookExporter.selectMatchingTags`. The voice lookup matches `VoicePack.folder` against `directory.name` in `VoiceCatalog.packs` and removes the pack through `appState.voices.removePack`. When no pack matches, control still falls through to the plain folder delete, as it does now. The background-work call reads the context from `consent.E` as a `CoroutineScope`'s `coroutineContext` rather than a `ContextHolder`.

The harder part is the calling convention. The new functions are ordinary Kotlin suspend functions, so I can't append `this` as a trailing argument from source. I could rewrite the block as a normal suspend function, but that means reworking the label/slot bookkeeping across every kind, which is far too much churn for a rename. Instead I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the real value or `COROUTINE_SUSPENDED`, which is exactly what the existing `=== suspended` checks and the direct-return branches expect. The intrinsics import still needs a look.

There are a few edge cases. The readers request becomes `api!!.request(...)` with a named `serializer`, so a null `api` now fails right there. The old static helper accepted a nullable receiver, and I should confirm `api` is always set on this path. The import runner takes `task` cast to `suspend (ImportTask) -> Any?`. That cast is unchecked, so the child `ws_2` built for kinds 1 and 3 has to match that shape at runtime. The `VoicePack as Voice` and `ReadersClient as ReadersApi` import aliases keep the local names stable, which keeps the body edits small.

Outside this file, callers and sibling coroutines are already moving to the current names. I still need to confirm that `runImportTask`, `selectMatchingTags` and the renamed file helpers have the parameter lists I'm assuming.

Tests should cover the following. Deleting a voice folder whose name matches a pack's `folder` removes that pack and skips the folder delete. A non-matching folder is still deleted. Kind 1 reaches the library export with an empty format set and kind 3 reaches the book export with `options.formats`. A call that suspends returns the suspended marker and then, on resume at label 1, returns the delivered result unchanged. The shared-pages POST still sends the `insert` body and decodes it with `SharedPages.serializer()`.